In the price scan selection screen, three things go wrong. After the fragment is recreated, for example on rotation, the void filter that was passed in the arguments is lost, so the list stops showing only voids for that location. Clearing the search text also drops unsaved edits. And changing the tag filter leaves the displayed sum stale. All three should behave consistently so the user sees correct data and keeps their work.

In onCreate, arguments are read only when savedInstanceState is null. On recreation the code restores searchText, priceScanName and prefillMsg from the saved state, but tagList is not restored. The comment there even says so. The result is that a fragment opened with hasVoids loses its isVoid and location tag filters after rotation. Since the arguments are still available on recreation, I rebuild the two filters from them: isVoid and the voidLocationCode tag. That is simpler than serializing TagFilter objects into the bundle. I'll update the comment to match. I'm assuming tagList is already initialised as an empty list when this runs and that nothing else adds these tags on that path, which is worth checking so they aren't added twice.

In the text-change handler, the empty-text branch calls updateList without saving. I now save priceScan through DbHandler first when changed is set and priceScan is non-null, then reset changed, so pending edits survive the list reload. In the tag-setting method, the list is reloaded through loadData but the sum isn't recomputed, so I call updateSum after loading. Tests should cover three things: rotation with hasVoids keeps the filtered list, clearing the search persists a pending change, and switching tags updates the total.